The data-binding classes for the warranty registration form and the other screens still route their clicks through the hand-written app.ui.click.ClickHandler helper, and in some cases text edits through TextChangeHandler. That leaves them out of step with the generated listener wrappers that data binding normally wires. The goal is for every binding to use the standard generated callback listeners. Taps on the state, purchase date and submit controls must keep calling the view model exactly as they do now.

Right now WarrantyRegistrationBindingImpl implements ClickHandler.ClickCallback. In its constructor it builds three ClickHandler instances, with source ids 1, 2 and 3, for the state, date and submit listeners. Their callback lands in onClick(int sourceId, View). There it reads mViewModel, returns early if it is null, and dispatches on the id. The other bindings have the same pattern: FilterBinding, ContactUsBinding and DualImageBinding for clicks, and ToolbarFormBinding for both clicks and text changes. They all have to move together, because I am retiring the custom helpers rather than keeping two mechanisms side by side. I will swap the interface for app.generated.callback.OnClickListener.Listener, construct app.generated.callback.OnClickListener with the same ids, and rename the override to _internalCallbackOnClick, which is the method that listener invokes. The body stays untouched, so the null check and the id switch keep their meaning. Once nothing references app.ui.click.ClickHandler, its import goes.

I am writing fully qualified names instead of imports on purpose. A bare OnClickListener would read like android.view.View.OnClickListener inside a class that already uses View. The fields keep their names and are still created before invalidateAll(). That matters because the first binding pass attaches them. It is worth checking whether anything outside these classes still references ClickHandler or TextChangeHandler before they are deleted. A test should pin three things: tapping each control with ids 1–3 still reaches the matching view-model action, a tap with no view model is ignored, and the ids match the listener slots.